Several activities and fragments are cluttered with redundant explicit casts on every findViewById call and with fully-qualified class names written inline, such as android.app.AlertDialog and com.google.gson.Gson. This makes the view-binding and dialog code noisy and harder to read. Lint and IDE inspections also flag these as redundant. The screens should read cleanly with plain assignments and short type names, while behaving exactly as they do today.

In this activity, initViews casts each findViewById result to ImageView or TextView before assigning it to a field. Each field's declared type already says what it expects, and findViewById is generic in the SDK and support classes this project probably builds against, so the compiler infers the type from the assignment target. The cast adds nothing, and a mismatched id would still fail at the same point at runtime. The download-complete dialog in the run() block spells out android.app.AlertDialog for both the Builder and the created dialog. Nothing suggests a naming conflict that requires this.

I will drop the casts and refer to the builder and dialog by the simple name AlertDialog. That name must resolve to the same class as before, so I still need to check this file's imports. If an AlertDialog import exists and points to the support or AndroidX class, the short name would quietly change which dialog is shown. In that case I would import android.app.AlertDialog instead. Keeping the dialog's icon, title, message and buttons as they are means nothing a user sees changes.

The same cleanup applies to the login, register, modify-password, plant-details and library screens. For Gson, I add an import rather than write the qualified name. For the FloatingActionsMenu and PullRefreshRecyclerView fields, inference needs only the field types. No logic changes, so the main check is that everything compiles. I will also open each screen once and trigger the install prompt after a download to confirm that views bind and the dialog still appears.